The search-friend adapter keeps its list of friend results in a field named as if it held groups, and the constructor parameter and the argument to refresh carry the same group naming. The list holds ImFriendEntivity items, so anyone reading or editing the adapter is led to think it deals with groups. It probably comes from a copied group adapter. The naming should describe friends throughout, with behaviour, the public constructor and the refresh method left exactly as they are, so the code is less confusing to maintain.

SearchFriendAdpter stores a List<ImFriendEntivity> in mGroupEntivities. The constructor takes it as groupEntivities, and refresh takes a parameter that is also called mGroupEntivities and assigns it to the field through this. onBindViewHolder reads the head URL, name and sign from that list. getItemCount returns its size, or 0 when the list is null. Nothing is broken at runtime. The problem is only that the names say "group" while the type and the adapter's purpose say "friend", which misleads readers and makes a mix-up with a group adapter more likely.

I will rename the field to mFriendEntivities and the constructor parameter to friendEntivities. I will also rename refresh's parameter to mFriendEntivities so it still matches the field, and the existing this-qualified assignment keeps that unambiguous. I could drop the m prefix on the parameter, but keeping the current pattern keeps the change purely a rename. The misspelled "Entivities" stays, because it mirrors the ImFriendEntivity type, and changing that is a separate, wider job.

All the references are private or local to this class, so the public signatures keep the same types and order, and callers need no change. The null guard in getItemCount must still point at the renamed field. Any existing tests should pass unchanged. A simple check is worth pinning down: binding items after construction and after refresh shows the supplied friends, and a null list reports zero items.